When a teacher's record has no date of birth or no date of regularisation, the Official Information screen throws while filling the date fields. It then skips the rest of its setup. The Contact Information screen does the same with a missing date of birth and leaves CNIC and network empty. Also, if the database can't be reached and no districts load, pressing save crashes instead of asking for a domicile district. Missing dates should just show blank, and save should still prompt for a district.

In MyInfoActivity the record loader formats DoB, DoJ and DoR directly with getDate and getMonth. A null date from the database throws a NullPointerException. That breaks out of the block before the later work runs, which by the inline notes includes the lock and the counts. MyContactsInfo has the same problem with dt from rs.getDate(6), so the CNIC and network text views are never set. The save handler calls MobileDSpinnerDomicile.getSelectedItem().toString(). With an empty spinner that item is null, so the handler crashes.

I'll guard each date with a null check that falls back to an empty string. I prefer this to catching the exception around the block, because each field stays independent and the rest of the setup still runs. In the save listener, a null selected item gets the same treatment as the "Please Select District" placeholder, so the user sees the same message. While I'm in those title lines I'll pad minutes below ten with a zero. I'll also make MyContactsInfo check rs.isBeforeFirst(), since a result set is never null and the no-record path never fires.

The test needs one row with null dob and null date_of_regularisation. It should assert the joining date and the CG field still show, which proves the code after the dates ran, and that save stays hidden once data is verified. It should check the contact screen's empty DOB next to a filled CNIC and network. Last, it should close the connection, point cams.db.url at an unreachable URL, reopen the info screen, click save, and expect "Please select Domicile District!".